In TvScreenLayout, the branch that reads a custom "x,y" position stores the split values in an array called `pb`. The name says nothing about what the array holds. Renaming it to reflect that it holds x and y coordinates would make the margin assignments easier to read. Behaviour should stay exactly the same.

In the fallback branch of the position switch, any text other than the recognised values is split on commas with CommonUtils.splitComma. The first element is parsed into layoutParams.leftMargin and the second into topMargin. The comment above it explains that right and bottom margins stay as given and that a parse failure is caught by the surrounding Throwable handler. The local is named `pb`, which is unclear and does not match the "x,y" wording in that comment. Calling it `xy` makes it obvious that index 0 is x for the left margin and index 1 is y for the top margin.

This is a pure local rename inside one case. Nothing outside the block refers to it, so no other code needs to change. I keep the parsing, the indices and the catch path as they are. Existing edge cases, such as a missing second value or a non-numeric value, still go to the catch block. A test only needs to confirm that an "x,y" input still sets leftMargin and topMargin to those numbers.